Syncing offline chat messages can crash with a null pointer when a message of type 56 arrives without a secondary content field. Such messages should be handled quietly: only two-way recall messages aimed at the local user should trigger deletion, and everything else skipped.

While processing offline messages in the async query, each DTO with msg_type 56 is checked for a two-way recall. Today that check calls dto.getMsg_content2().equals("双向撤回"), so if the server sends a type-56 message whose msg_content2 is null, the call throws. That interrupts the loop and probably loses the rest of the batch, including the sticky DeleteMsgTimeBean whose flag is set when isMaw equals offlineChatMessages.size(). Flipping the comparison to "双向撤回".equals(dto.getMsg_content2()) makes a null content simply fail the test. The message then falls through to the existing continue, so type-56 messages are still never shown as chat content.

I could add an explicit null check instead, but the constant-first equals does the same thing in one expression and keeps the behaviour for non-null values unchanged. getFriend_user_uid() is still dereferenced. Whether it can be null still needs a look, but I'll leave it alone here. A test should feed a type-56 DTO with null msg_content2 and confirm the loop continues without posting an event. It should also check that a proper recall aimed at the local user still posts.